Several click and item-click handlers in the vehicle locator screen and the POI results list still use the IDE-generated placeholder parameter name arg0. That name tells a reader nothing about what the argument is. The handler signatures should use descriptive parameter names, so the listener code reads clearly and looks consistent with the rest of the codebase. Behaviour must stay exactly the same.

In VehicleLocatorActivity, the anonymous View.OnClickListener instances on targetCarButton, deviceLocationButton, refreshButton and directionsButton all declare onClick(View arg0). None of them reads the argument. Each body works from fields such as map, vehicleMarker, deviceLocation and locationEnabled, or calls refreshButton.setEnabled(false) directly. Renaming the parameter to view is therefore a purely cosmetic change, with no risk of a body silently depending on the old name. I'm choosing view because it matches the declared type and is the usual convention for click handlers. The alternative is dropping the anonymous classes for lambdas, which would also remove the name. I'm not doing that, because it depends on the project's Java language level and would widen a readability fix into a structural one.

The same placeholder appears in POIResultListView. There, onItemClick's first AdapterView argument becomes parent, which matches the Android naming for that callback. The equals override's Object argument becomes other. That method still returns false unconditionally, and this rename leaves that alone. No test is needed beyond a successful compile and the existing behaviour. I'll still search the project for any remaining arg0 handlers to make the cleanup complete.